UploadTokenFunction, which builds the request HuaweiPushImpl.clearAlias sends, refers to its RxJava and OkGo types through unclear short names such as io.reactivex.c.o, F, a.e.a.c_2 and a.e.b.a.i. These probably don't match the libraries' public API, so the class is hard to read and may not build. It should use the standard public types, like the other request functions. The request must behave exactly as it does now.

Today the class implements io.reactivex.c.o<Void, F<String>>. Its apply starts a GET on ApiServer.getInstance().saveHMSPushMap() through a.e.a.c_2.b. It sends device_token as an empty string and tel as the value captured when clearAlias ran, uses a.e.a.c.f as the converter, tags the request with owner.tag, and adapts it with a.e.b.a.i. From how they are used, these names probably stand for RxJava's Function and ObservableSource, OkGo.get, StringConvert and the okrx2 ObservableBody adapter. The sibling functions in the user and stockdetail packages are getting the same mapping, so I follow it here: implement io.reactivex.functions.Function<Void, ObservableSource<String>>, and build the request with OkGo.get, StringConvert and ObservableBody.

I keep the existing cast chain and order of calls rather than restructuring, such as using a typed OkGo.<String>get. That keeps the request the same call for call: the same parameters and their order, the same tag, and a blank device_token rather than a missing one. The return cast becomes ObservableSource<String>, where most siblings cast to Observable. That fits the declared return type, and an ObservableBody result should satisfy it. A test should check that the request hits saveHMSPushMap with device_token empty and tel passed through, carries owner.tag so it can be cancelled, and emits the body as a String. Callers of clearAlias still need a look to confirm they compile against the new interface.